The report-in-station detail screen has two small bugs. First, when someone tries to drag the bottom sheet, it snaps back to collapsed, but the next tap on the header can try to collapse it again instead of expanding it, so the user has to tap twice. Second, the events label picks singular or plural from the raw table size rather than the number actually shown, so "1" appears with the plural word. Both should behave as a user expects.

Right now the bottom sheet callback reacts to STATE_DRAGGING by forcing STATE_COLLAPSED, but it leaves bottomSheetExpand untouched. setupStateBottomSheet flips purely on that flag. If the sheet was expanded by a tap, the flag reads expanded. A drag then collapses the sheet visually, and the next tap acts on the stale flag, requesting the collapsed state the sheet is already in. The simplest fix is to clear bottomSheetExpand right where the drag forces the collapse, so the flag and the sheet agree again. I prefer that over having setupStateBottomSheet query bottomSheetBehavior's current state. The flag is documented as recording the last state requested by a tap, and this keeps the change small. I also need to update both doc comments, since they currently describe the mismatch as expected behaviour.

For the label, the shown count is one less than the size of the list returned by getAllItemFromReportInStationEventTable. The plural check is currently size() > 1, so two rows show "1" with R.string.events. The condition should follow the shown count, which means plural only when size() > 2. At exactly 2 rows it becomes singular. Fewer rows still fall into the singular branch, and I should probably check what a shown count of 0 looks like there.

Tests should cover several cases. A tap to expand, then a drag, then a tap should leave the sheet expanded. Table sizes of 2 and 3 should give the singular and plural strings respectively.